The messenger inbox units parser, like its sibling parsers, calls the JSON parser through single-letter methods such as h(), c(), j() and g(). Nobody can tell what it does without looking up each call, which makes the parsing logic hard to review or maintain. It should use the parser's descriptive method names. Behaviour must stay exactly the same.

Right now parseMessengerInboxUnits walks the token stream with four calls. h() reads the current token, c() advances, j() reads the current field name and g() skips a value. If the current token is not START_OBJECT it skips. Otherwise it loops until END_OBJECT, reads the name, and advances to the value. It ignores null values or missing names. On the name hash 104993457 it collects one NodesParser result per array element, turns the list into an offset vector, and sends everything else to skip. The loop control is correct. The problem is that these calls say nothing about intent, and the same pattern repeats in the sibling parsers for last message, montage reactions, message reactions and the nodes parser.

I'll map each call to its descriptive name: getCurrentToken, nextToken, getCurrentName and skipChildren. I won't restructure anything, because a plain rename keeps the token order, and with it every offset and the FlatBuffer layout, exactly the same. I have to keep the edge cases untouched. A non-array value still yields an empty offset vector. nodes stays 0 when the field is absent or null. Unknown fields are still skipped. The other parsers get the same mapping, and message reactions also needs p() mapped to getText. Every other caller of the short names still needs a look. A test should feed arrays, nulls, non-array values and unknown fields, then compare the built buffers before and after the rename.